The place-details dates adapter imports its library types under short, truncated package paths. Examples are adapterdelegates.AdapterDelegate, dsl.*, functional.Function1 and internal.Intrinsics, and it calls Intrinsics methods by one-letter names such as f and u. These do not match the real AdapterDelegates and Kotlin runtime packages and API names, so the class is hard to read and probably does not resolve against the real libraries. It should refer to those libraries by their real, fully qualified names and method names, the same as the sibling adapters and presenters.

Today PlaceDetailsDatesAdapter pulls AdapterDelegate, AdapterDelegateViewBindingViewHolder, DslViewBindingListAdapterDelegate, Function1 and Intrinsics from stub-like packages. It guards the constructor argument and the setter with Intrinsics.f, and it reports an unset listener through Intrinsics.u. The javadoc on changeDatesClickListener even names Intrinsics.u, so the documented behaviour is opaque to anyone reading it.

I map each reference to its real home. AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, and the DSL view-binding classes from its dsl subpackage. Function1 comes from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.u becomes throwUninitializedPropertyAccessException. This is the same mapping the other presenters and delegates use, including QualaVelAdapterDelegate, GalleryPresenter and DynamicPhotoGalleryPresenter, so I follow it rather than invent a local alias. Behaviour stays the same. The getter still returns the listener when it is set and otherwise goes to the throw helper, with a trailing return null after that call. The setter still rejects null through the parameter check. I also update the javadoc so it names throwUninitializedPropertyAccessException. The logging.GenericLogger import stays as it is.

Any remaining files that still reference the old package names probably need the same sweep, and that still needs a look. A test should build the adapter with a logger and check a few things: passing null to the constructor or to setChangeDatesClickListener throws, reading the listener before it is set throws an uninitialized-property error naming changeDatesClickListener, and the listener reads back once it is set.